When the question-set XML file lacks a closing questionset tag, or ends early, loading it fails instead of using what was read. Non-ASCII characters in the file also come out garbled. The loader should read the file as UTF-8 text and stop cleanly at end of file.

The loader in questionBase wraps the URL connection's stream in a DataInputStream and calls readLine until indexOf finds "</questionset>". DataInputStream.readLine is deprecated and does not decode characters properly: each byte becomes a char, so UTF-8 text in questions is mangled. Worse, readLine returns null at end of stream, and the next indexOf call on that null throws. A file without the closing tag therefore never reaches questionXML. The stream is also never closed.

I'll switch to a BufferedReader over an InputStreamReader with UTF-8. That decodes correctly and keeps the same line-based loop. I'll break when readLine returns null so whatever text has accumulated still goes to questionXML, and I'll close the reader afterward. Lines are still joined with "\r" as before. The related test reopens a page after its XML file has been replaced with a longer set, so a test should check that the reload reads the whole new file and that the user can step to "4 of 4".